An enriched competition, one that has a logo, currently gets the same detail screen as a plain competition, so the logo never appears in its header. The competition screen should be able to show a header variant with the logo while keeping the same pool and phase combos, favourites and disposal. Callers in Kotlin should also be able to pass plain lambdas as the selection callbacks.

CompetitionDetailModel is final today. It builds the pool combo, the phase combo, the favourites section and the header, and it disposes them. Its constructor takes two CallbackHandler values for onSelectCompetition and onSelectPhase. Because the class is final, the only way to get a logo-bearing header is to copy it, and that would duplicate the combos and their disposal. So I'll make the class open and let a Kotlin subclass override getHeader() to return an enrichment header built from the parent's poolCombo, phaseCombo and favoriteSection. I'll also give the model a getDelegate() that returns getHeader(), so the view side always goes through the overridable header.

I'm changing the callback parameters to Function1<? super Group, Unit> and Function1<? super Competition, Unit>. That way the Kotlin subclass can forward (Group) -> Unit and (Competition) -> Unit lambdas directly, and that needs the Unit import. The stored field stays a raw Function1. Existing callers that pass CallbackHandler still need a look. One edge case: the subclass builds its header in field initialisers, so getHeader() must not be called during the parent constructor. A test should check that the enriched model's delegate is the enriched header and that dispose still releases the combos.